The app's Java/Kotlin package is moving from com.app.covermaker.thumbnailmaker to com.app.renlaria.thumbnailmaker. Code in other packages still imports AppMainApplication, CreateLogoActivity and NewHomeActivity from the old path. Those references must resolve against the new package so the project compiles.

This handler class sits outside the app's main package. It imports AppMainApplication, CreateLogoActivity and NewHomeActivity by their fully qualified names under com.app.covermaker.thumbnailmaker. Once those classes live under com.app.renlaria.thumbnailmaker, the old imports fail to resolve. The same applies to every callback, preview-mode and adapter class that reaches into the activity or application classes. That includes Kotlin files and imports of R, utils and view classes. I only swap the package prefix. The imported class names, the mode-0 YouTube 1280x720 behaviour described in the class comment and the rest of the logic stay untouched. A wildcard import or an alias would hide the dependency rather than fix it.

The generated R class follows the app's namespace, so any build setting that controls it probably needs a look too. Manifest entries, ProGuard rules and reflection strings that spell out the old package also need checking. After the rename, no covermaker reference should remain anywhere. A clean compile plus a quick run through the preview-mode handlers would confirm the classes resolve.